The material video popup (PopMaterialVideoV2) sets up its cover image through helper types with unreadable names and a PhotoViewListener class whose role is unclear. That name is now used across the project for several unrelated things, so no one can tell what the cover request does. The cover should load with Glide's standard request options: filled and cropped to the view, a dark placeholder while loading and on failure, and caching in memory and on disk. Both cases must behave the same: an .mp4 material showing its high-quality image, and any other material loaded straight as the cover.

Today both branches of the cover setup build an options object of type u35fb_2. They call ᘿ with a u1fec_2 that wraps a new image.PhotoViewListener and a true flag. Then they chain ๆ and 㧤 with the same placeholder drawable, ߺ(false), and Ῥ(u4052_2.ນ), and apply the result to a RequestBuilder that loads into playerView.coverImage. I read these calls as a transformation, the placeholder, the error drawable, a memory-cache switch and a disk-cache strategy, because of how they are shaped and in what order. The names themselves say nothing, and what the boolean on ᘿ means is unclear. The dependency on image.PhotoViewListener is the real problem. That name now stands for a marker interface in views, a decoder-reuse result in app.media.ui, a Runnable in app.elvolia.listener and a picture-use callback in modellist. None of these is an image transformation, so the cover code should not hang on it.

I'll replace the chain with Glide's own RequestOptions. It uses a CenterCrop wrapped in MultiTransformation, placeholder and error both set to drawable_313131_placeholder, skipMemoryCache(false), and DiskCacheStrategy.ALL. CenterCrop is my best guess at the intent for a full-bleed cover. I could write only transform(new CenterCrop()), but the MultiTransformation wrapper keeps the same shape as the old wrapped call. It also leaves room to add a rounding step later without rewriting the line. I'll drop the four unclear imports and bring in the Glide classes instead.

The two branches must stay in step. The .mp4 branch loads gaoQingImage as the cover and then plays the video, muted on test devices. The other branch loads videoUrl itself as an image, and nothing plays there, as the existing comment says. Only the options object changes. The load source, the placeholder resource and the playback calls stay as they are. I'll write both branches identically so they can't drift apart again. Other uses of the same helper types probably exist elsewhere and still need a look, but this file only needs its own references gone.

A test should pin down that for both an .mp4 URL and a non-.mp4 URL the cover view shows the placeholder while loading. It should show the same drawable when the load fails, and the loaded image should be center-cropped to the view's bounds. It should also check that a second open of the popup for the same material is served from cache.